Uploads, downloads, file-info lookups and deletions can fail without the caller ever hearing about it. A network error, a client protocol error or a response body that is not JSON is only written to the log, so neither the success nor the failure callback runs and the app waits forever. A download that breaks midway also leaves a truncated file on disk. A partly read response body is handed on as if it were complete. Every such failure should reach the failure callback in the same form as the existing transfer errors, and no broken download file should be left behind.

Today each transfer operation runs its request inside a block that catches JSONException, ClientProtocolException and IOException, and then only logs a numbered message: 102 for JSON parsing, 104 for the client protocol, 100 for sending the request. The upload and download handlers also print the stack trace. The caller gets no callback at all. The comment in uploadFile even says that a non-JSON body's JSONException "is only logged". The failure callback already exists and receives JSON with a success flag, a status and an error. getSignature's failures and the existing "TRANSFER_ERROR" responses use that shape, so callers already know how to read it.

I want one private static helper that every catch block calls after logging. It takes the failure callback and the message we already log. It does nothing when the callback is null. Otherwise it builds a JSONObject with PARAM_JSON_SUCCESS set to false, PARAM_JSON_STATUS set to "TRANSFER_ERROR" and PARAM_JSON_ERROR set to the message, and passes it to onFail. Building a JSONObject can itself throw JSONException, and in that case I still call onFail, with null, so the caller is never left hanging. I reuse the logged text, including the 100, 102 or 104 prefix and the operation name, so the log and the callback agree. That covers upload, download, "getting info" and "deleting file", twelve catch sites in all. A shared helper beats twelve inline copies of the JSON building. I also update the uploadFile comment to say the JSONException is now reported through the failure callback.

There is a quieter problem in convertStreamToString. It catches IOException while reading lines, prints it, and returns whatever it has read so far, so a cut-off body looks like a whole one. It should declare throws IOException and rethrow after the finally block closes the stream. The callers already sit inside try blocks that catch IOException, so the error then flows into the new reporting path with the "100 Error during request sending" message. I still need to check that every caller of this helper compiles with the new throws clause.

In downloadFile the byte-copy loop reads from bis and writes to bos with no protection. If a read fails, both streams stay open and a partial file is left at filePath. I'll wrap the loop so that an IOException deletes that file and is rethrown to the outer handler, and a finally block closes both streams either way. Opening the FileOutputStream still happens before that wrapper. So if the target directory doesn't exist, the FileNotFoundException goes straight to the outer IOException catch and is reported as a download failure. That is the case the test exercises.

The constructor's initialization catch also only logs. Carrying on there leaves an object that will fail later in confusing ways, so I'll rethrow after logging. I need to confirm how that compiles against what the try body can throw, and whether callers of the constructor have to adapt.

The test should pin down the outcome. It uploads a file that does not exist and checks that one more failure arrives. It uploads a real file and checks that success still counts up. It downloads into a directory that does not exist and checks that the failure's error text starts with "100 Error during request sending while downloading". Counting both the ok and the failed lists makes sure no operation runs both callbacks or neither.